The rewards screen and its helpers are hard to read because of meaningless local and parameter names. The reward-refresh code in AllRewardsFragment uses names like adapter1, list1, adapter2, list2, and its past/expired labels do not match the national and charity lists they hold. Helpers take a bare int i where a progress dialog type is meant. Some related listeners, a dialog, and a pager adapter use the same kind of names (n, n2, arg0, string2, bl). I want descriptive names throughout so the code can be reviewed and maintained, with no change in behaviour.

In AllRewardsFragment, the success path of the rewards result refreshes three tabs in a row. Each one takes the view pager's adapter as an AllRewardsPagerAdapter, assigns a rewards list to a field on it, clears the sub-adapter's items, swaps in the new list, and calls notifyDataSetChanged. The second block fills nationalRewards and nationalAdapter from getNational(), and the third fills charityRewards and charityAdapter from getCharity(). The locals, though, are adapter1, list1, pastRewardsAdapter, adapter2, list2 and expiredRewardsAdapter. The "past" and "expired" wording is misleading, because the data is national and charity rewards. The static handleRequestCode(fragment, i) only forwards to handleErrorCode. Its one caller passes 104, which the docs describe as the same step onCreate runs before each lookup, so progressDialogType is a clearer name for the int. That matches how onError2 in the dialog class passes its second argument to showProgressDialog.

I am keeping this to renames only: nationalPagerAdapter, nationalList, nationalRewardsAdapter, and the same with a charity prefix. I am not changing the fields this.pastRewards and this.expiredRewards, even though their names fit just as badly. They are instance state and may be read elsewhere, so renaming them needs a project-wide check first. Folding the three repeated blocks into one helper would be tidier. But it changes structure, and here I want something reviewers can confirm by eye. The chained assignment into nationalList and charityList, the clear-then-replace order, and the repeated getAdapter() casts all stay exactly as they are.

The same cleanup covers the other files. RedeemRewardListener and LocationRetryListener get dialog/which in onClick, and the constructor parameter becomes fragment. The dialog class gets requestCode/resultCode/data, errorCode, widthPercent/heightPercent with screenWidth/screenHeight, and message/endsDialog. OffersPagerAdapter gets view/object. No test should see a difference: the existing checks on the rewards tabs and the dialog sizing should pass unchanged, and compiling is the main check.